AssetFileLoader still refers to opaque types with unclear names. Its entries array is typed x00, its failure handler ro1, and the version bytes it picks by SDK level come from ug2. This hides what the profile loader actually holds and reports to. The loader should name its types by what they are, so readers and later work on the profile path can follow it. Its behaviour must stay the same.

Right now AssetFileLoader keeps an x00[] of entries and a final ro1 failureHandler that comes in through the constructor. It picks versionBytes from ug2.U when the SDK is 31 or higher, from ug2.V when the SDK is exactly 30, and leaves it null below 30. Those names say nothing. Elsewhere the same types now have clear names: the dex entry type is DexProfileData, the sink that wraps a profileinstaller DiagnosticsCallback is DiagnosticsSink, and the class that holds the U and V bytes is FontCallbackBase. The U and V bytes are "015" and "010", each ending in NUL.

So I only retype the two fields, the constructor parameter and the two static reads. The SDK branches and the null case stay exactly as they are. I considered moving the version bytes into a profile-specific holder, but they live on FontCallbackBase, so I reference them there. Other callers of the constructor probably need the same rename, and I still have to check them. A test should confirm that versionBytes is still U at SDK 31 and above, V at SDK 30, and null below 30.